The Your Apps tab still calls the old active-apps API: a nested `ActiveAppsContent` with the old parameter names, and the old `event`/`props` names for `sendEvent`. Those APIs are being reworked, so the tab needs updating to keep compiling and keep its behaviour unchanged.

Right now `ActiveCampaignsTabContent` does two things. In a `LaunchedEffect` keyed on `mainViewModel` it sends `AnalyticsEvent.YourAppsOpened` through `sendEvent(event =, props =)` with `TrackProperties(allCampaignIds = ids)`. It then renders `ActiveAppsView.ActiveAppsContent`, passing `styleOptions`, `campaigns`, `onCampaignSelect` and `onCampaignClick`. The active-apps view is becoming a top-level composable `ActiveAppsView(style, data, onItemClick, onPlayButtonClick)`. That composable now handles its Time/Task filters itself, using the display state and the tracking view model. The call site here has to follow that rename.

I am changing only the names at the call site. Clicking an item still calls `onCampaignSelected(campaign.id)`. The play button still opens `campaign.appId` through `ActivityResolver.openLink`, which differs from the Offers tab, which opens a tracking URL. The analytics call switches to the `type`/`properties` argument names; I should check that `sendEvent` on the main view model really uses those names. Other callers of `sendEvent` and `ActiveAppsView` probably need the same edits. A UI test should confirm that clicking an item selects it by id, clicking play opens by appId, and the opened event carries every campaign id.